In the Go Live tile grid, tile sizes can come out wrong or land on the wrong view. Resizing for 1, 2, 3 or 4 streams acts on shared layout params taken from whichever holder was created last, not the tile being bound. Each bound tile should size itself correctly.

Right now adjustFrames in GoLiveAdapter edits a field, layoutParams, that a ViewHolder constructor fills from its own relParent. Each new holder overwrites it. So when onBind runs for one holder, adjustFrames sets height and margins on params belonging to some other holder, probably the most recently created one. Unless the bound tile's holder is the one created last, those changes never reach the tile being bound, or they leak onto a recycled tile. The fix is to read holder.relParent.getLayoutParams() at the top of adjustFrames and work on that local. I'm doing it that way rather than keeping the field and reassigning it before use, because the field stays shared adapter-wide state. The same bug sits in WatchStreamGridAdapter, so that adapter gets the same local there.

The sizing rules stay as they are. One tile fills the parent. Two get half of DeviceTotalHeight plus an 80 px top margin. Three or four get a quarter. Other counts leave the params alone. The constructor can still set the field, but adjustFrames should no longer depend on it. A test should bind several holders and check that each relParent gets the height for list.size(), for example 960 each for two tiles when DeviceTotalHeight is 1920.